The side menu's entries (search, home, discover, and the rest) use placeholder icons, and the start-up test only checks that clicking an entry navigates. Each entry's placeholder should show its own colour, the checked entry a different one, and the test should guard this.

Today the start-up test waits for at least six children in the browse grid, clicks entry 2, waits for the "discover" destination, then clicks entry 3 and waits for "library". Nothing looks at the icons, so placeholders that all looked alike, or that ignored the checked state, would pass. I want the test to check what a user actually sees. Comparing drawable instances says little about appearance. Instead I read the colour of one pixel, (12, 12), from each entry's menu_item_icon, cast to BitmapDrawable. This assumes every placeholder is a bitmap at least that large and filled with one solid colour; if it is not a bitmap or is too small, the cast or the pixel read fails loudly, which is acceptable.

With discover checked, all six colours must be distinct. After switching to library, entries 2 and 3 must both change colour, one losing and one gaining the checked look. I read the colours right after each destination wait, which probably assumes the checked state is redrawn by then. The player and settings tests are being tightened in the same spirit.